Several activities turn string tags and stored ids into ints with Integer.valueOf. That creates a boxed Integer only to unbox it straight away into an int field or index. We want these spots to parse straight to a primitive int. Behaviour stays the same, the code reads more plainly, and it stops doing needless boxing in click handlers.

In AreaSelectActivity, selectFlag is set from mySharedPreference.getAreaid() with Integer.valueOf. The click listener also compares selectFlag against Integer.valueOf(String.valueOf(v.getTag())) and then assigns that same result to it. Every one of these goes through a boxed Integer that is at once unboxed into the int selectFlag, or into the == check against an int. Integer.parseInt returns the primitive directly and throws NumberFormatException on bad input, just as valueOf does. So the empty-string guard before the preference parse is still needed, and nothing about error handling changes.

The same pattern sits in the language and dialect listeners of CompleteInfoActivity and another activity, both for tag positions and for the index strings in languageidlist and dialectidlist. I'll convert those at the same time so the codebase stays consistent. I'm choosing parseInt over keeping valueOf and trusting autounboxing because the target is always an int. A test should check that toggling an area or language button selects, deselects and labels exactly as before.